The card activation result page always shows its own built-in title, description and picture, whatever texts and image the screen that opens it hands over. It should display what the caller supplies, so one page can report different outcomes correctly, and keep its defaults otherwise.

Right now the fragment fills the card with its defaults, for example cardImage from iconResId, which the existing comment says is always one of two drawables. It never reads its arguments bundle. So whatever the opener passes through ElraRoRouter.showInfoScreen is dropped. I'll read the title, description and image from the arguments after the defaults are set, and let each one override only when present. Replacing the defaults outright would break callers that pass nothing. Doing it this way, a missing bundle or a missing key just leaves the default in place.

getInt returns 0 for an absent key, so I treat 0 as "no image" and keep the default icon. I still need to check that the key names I read, TITLE, DESCRIPTION and IMAGE, match exactly what the router puts in the bundle. The CTA click handler stays as it is. A test should cover three cases: all three values supplied show up on the card, no arguments keeps the defaults, and an image of 0 keeps the default icon.